The tips card no longer builds against the reworked grid/breakpoint library. The per-width dimension groups, the fields on a breakpoint change, the call that attaches the card's listener to a grid rule, and the way a change reports column width have all been renamed or reshaped. A sibling layout has already been moved over. The card needs to follow so the project compiles again. Its responsive behaviour must not change: margins, padding, column counts and gutters at each width level, and the card width worked out from columns, should stay as they are.

The card builds a GridRule by hand. There are five BreakPoint instances, and each runs a switch on level. Level 2 gets designWidth 524 with 4 columns. Level 4 gets 920 with 8 columns. Levels 8 and 16 share 2400 with 12 columns, and every level uses a gutter of 8. Margin and padding come from DimenValues.SmallValues, MediumValues and LargeValues. Each breakpoint is wrapped in a BreakPointChange, with the GridStyle and BreakPointDetail placed in fields called style and detail. bindGridRule then registers the card through rule.addBreakPointChangeListener. When a change arrives, the handler reads pointChange.gridInfo.columnWidth together with the breakpoint's margin and gutter.

The library has renamed all of these, so the card simply stops compiling. The sibling VCustomRoundRectLayout already uses the new vocabulary for BreakPoint: level, defaultLevel, levels, widthThresholds, designWidth and padding. This card already writes designWidth and padding, so its breakpoint setup is fine. What still lags behind is everything around it. The dimension groups are now named by width level: MediumWidthLevel, LargeWidthLevel and ExtraLargeWidthLevel. BreakPointChange now carries gridConfig and spanInfo. The listener hookup is bindBreakPointChangeListener. The column width comes from breakPointInfo.getColumnWidth(width) rather than a precomputed field.

The mapping of dimension groups is the one place I have to think rather than rename. The old names were one step "smaller" than the new ones. The 524 design width sits between the 480 and 920 thresholds the sibling uses, so it is the medium width level. SmallValues becomes MediumWidthLevel, MediumValues becomes LargeWidthLevel, and LargeValues becomes ExtraLargeWidthLevel. I should confirm in DimenValues that the numbers behind each new group match the old ones. If they don't, margins shift silently. I keep the default branch and the shared 8/16 case as they are. The style-to-gridConfig and detail-to-spanInfo changes are straight field renames on all five changes, and the objects assigned stay the same.

The listener and column width need more care. With bind instead of add, the rule might replace an existing listener rather than pile one on. That would be fine for a card that binds itself once, but I need to read its semantics before relying on it. For column width, I now pass getWidth() into getColumnWidth. If the change fires before the first layout, getWidth() can be 0. I need to check what the library returns then. I also need to check whether onLayout later recomputes the card width, as the comment in bindGridRule suggests. The handler's comment says the column width is already in pixels and only margin and gutter are converted from dp. I should verify that getColumnWidth also returns pixels, or the width math will double-convert or under-convert.

A plainer route would be to keep a local cached column width and leave the handler alone. But the old gridInfo field is gone, and the library now computes the value from the supplied width. Asking it directly avoids a second source of truth. Calling it with the card's own width also fits how the rule is scoped to this view through its targetId.

A test should build the card, drive it through levels 2, 4, 8 and 16, and assert the same margin, padding, column count and gutter as before. It should assert that the computed card width from columns matches the previous result for a known container width. It should also check that binding the rule twice does not leave duplicate listeners firing. Another useful case is delivering a change before layout, to show the zero-width path does not produce a negative or bogus width.